The playback-controller query that every caller in the accompaniment player relies on is named as if it reports whether a track is prepared. In fact, each implementation answers whether the track is actively in play: playing, or started and not yet stopped or paused. Code like pause(), the mode switches and the position lookups reads as if it acts on "prepared" tracks, which misleads anyone changing it. The query should be named for what it reports, across the interface, its implementations and all callers. Playback behaviour must stay exactly the same.

Today the controller interface exposes isPrepared(), and every implementation answers something closer to "is this track running". PlayController3 treats "not paused" as playing even when the underlying player does not report playing. PlayController2 returns the player's playing state OR !stopped, so it stays true from close() through pause until stop(). AgoraPlayController returns false when the player is null and otherwise follows its paused flag. None of these is "prepared" in the media-player sense. The accompaniment player, though, reads as if it were: pause() only pauses controllers that are "prepared", and the mode switch only swaps mix volumes when the accompaniment is "prepared".

The problem is the name, not the behaviour. Anyone reading suspendForSwitch(), which stores accompanyWasPlaying and srcWasPlaying from this query, can see the intent is "was it playing". Having to call isPrepared() for that invites the wrong mental model. That matters most around preparation, where PlayController2 already reports true before the player is ready. So I rename the interface method to isPlaying() and update every implementation and caller. The bodies stay as they are.

I considered two other routes. I could add a separate isPlaying() next to isPrepared(), but then there would be two queries with the same answer and callers would have to guess between them. I could also make the implementations report real preparation state. That would change when pause(), startPlayback(), applyVolume() and the port-switch code act, which is a behaviour change I do not want folded into this. A pure rename keeps every condition and every branch the same.

The rename reaches well beyond this class. The interface changes, and so do PlayController2, PlayController3 and AgoraPlayController, including the progress-timer checks and the comments in AgoraPlayController that mention the old name. PlayerController and CachedPlayController call it on their player for setVolume, isPaused, pause and the port reset. The compiler should flag any implementation or call site I miss, but other callers elsewhere in the project still need a look. I also update PlayController2's close() comment and the isPlaying() doc comment here. Several inline comments in this class still say "prepared", such as the mode-switch note and the port-reset note. I should reword them so they do not contradict the method name.

Some edge cases keep their current behaviour under the new name. isPlaying() returns the accompaniment OR the source. getCurrentPosition() prefers the accompaniment and falls back to the source only when the first position is 0. The position lookup in the port-switch path lets the source overwrite the accompaniment and gives 0 when neither is active. onPlayFinished() returns early while the controller matching srcMode still reports active. The switch code reads the old controllers before they are replaced, so the flags it computes must still come from those old instances.

A test should pin that nothing observable moves. With mock controllers it should check these points. pause() in play mode 0 pauses only the controllers that report active. startPlayback() returns early when neither is active. The mode switches swap mix volumes only when the target controller is active. suspendForSwitch() records the two flags before stop and release. onPlayFinished() skips stop() while the current-mode controller is still active. A small check on PlayController2 should confirm it still reports true right after close(), which pins that the rename did not alter its logic.